In UpdateProgressDialog, the percentage label is built in a local variable named `tmp`. The name says nothing about what it holds, so the progress-update code is harder to read. The variable should be named for what it is. The dialog's appearance and behaviour must stay exactly as they are.

When `percentFormat` is set, the progress-update code in UpdateProgressDialog formats `progress / max` into a SpannableString called `tmp`. It applies a bold StyleSpan from 0 to its length with SPAN_EXCLUSIVE_EXCLUSIVE and passes it to `progressPercentage.setText`. Otherwise it sets an empty string. The name `tmp` hides the fact that this is the bold percent text, even though the comment right above says so. I'm renaming it to `percentText` so the name and the comment agree. I'm not pulling this into a helper method, because a single block this small doesn't need one.

This is a pure rename inside one branch, with a single declaration and its three uses. The formatting, span range, flags and else branch all stay the same, so nothing else in this file has to change. Behaviour doesn't change either, so I don't need a new test. Any existing check that the percentage text comes out bold and correctly formatted should still pass as it is.